Several job-test classes each carry their own way of waiting until the screen accepts taps and then pressing something by its text. One family checks the top window's state and searches the screen description for the text. Another checks the top window's alpha and taps through a different route. The reward tests borrow the first family's static helpers and pass `this` on every call. These copies can drift apart, so whether a test taps too early depends on which class it lives in. Every job test should share one definition of "ready for taps" and one way to press by text.

Today `ModeJobTest` holds a static `Press(JobTest, String)`. It waits up to 10 seconds for `TakesTaps()` and for a private `Where(text)` to find a match, then taps the coordinates it parsed from `Screen.Describe()`. `Where` only looks at the lines of the top window unless the text itself names a window. `TakesTaps` means the screen is not fading and either no window is open or the current window's `_State` field, read reflectively through `Window`, equals 1.

`ShopJobTest` and `MenuJobTest` have their own private `Settled()`. It means not fading and the top window's `GetOwnAlpha() == 1`. `ShopJobTest` also has a private `Press(String)` that waits 5 seconds for `Settled` and then calls `TapOn`. So there are two notions of "ready" and at least two ways of pressing. `RewardJobTest` statically imports `Press` and `TakesTaps` from `ModeJobTest` and writes `Press(this, ...)` everywhere.

The root cause is that nobody put these helpers in `JobTest`, which every one of these classes already extends. Each class grew its own copy. I move the press-by-text behaviour and the readiness check into `JobTest`: an instance `Press(String)` and a static `TakesTaps()`. Callers then write `Press("...")` and `JobTest::TakesTaps`.

The two readiness checks differ, so I have to choose one. The `_State == 1` version is the one the mode and reward tests already depend on, and I take it as the single definition. The alpha version probably matches it whenever a window has finished appearing, but I should confirm that window state 1 really comes with full alpha. Otherwise the shop and menu tests might start tapping at a slightly different moment. I also keep the window-scoped text search from `Where`, because the reward tests press texts like `"\"Ok\""` and `"\"Close\""` that can appear both in a window and on the scene behind it. `ShopJobTest` may already pass through `Press("Button \"Shop\"")`, which needs a look.

In `RewardJobTest` I drop the static imports of `Press` and `TakesTaps` and rewrite every `Press(this, x)` as `Press(x)`. The `WaitFor(ModeJobTest::TakesTaps, 5)` method references become `JobTest::TakesTaps`. Some lambdas call `TakesTaps()` unqualified, such as `!Shows("WindowReward") && TakesTaps()`. Once the import is gone, those resolve to the inherited static, which needs no code change but should still compile cleanly. `ShowsDisabled`, `PlayToWin`, `WaitForScreen` and the other static imports stay as they are.

`ModeJobTest` itself switches to `test.Press(...)` in `StartAndPlay` and in its retry loop, and `PressField` waits on `JobTest::TakesTaps`. After that, its `Matcher` and `Window` imports are unused and can go; `Pattern` is still needed by `ShowsDisabled`. `ShopJobTest` and `MenuJobTest` replace `this::Settled` with `JobTest::TakesTaps`, lose their private `Settled` and `Press`, and drop the `Window` import. The other job tests not touched here also need checking for leftover private copies. For verification, the existing job tests have to keep passing unchanged in what they assert. The reward flow is the one to watch, especially the spots that press `"Ok"` or `"Close"` right after a window appears, since those most directly exercise the window-scoped search and the readiness wait.